The goals screen composables take callbacks typed as the project's own `ActionCallback` and `BalanceState`. This includes the badge click handler, the accent picker's selection callback, and the clickable row lambda. Other UI code is moving to Kotlin's standard function interfaces, so these signatures no longer line up with callers and related files. The goals UI should accept standard no-argument and one-argument function types so it can be called and passed lambdas the same way as the dialogs and content lambdas.

In this file, `drawGoalBadge` takes its `onClick` as an `ActionCallback`, and `drawAccentPicker` takes its `block` as a `BalanceState`. Inside the accent picker, the remembered click lambda is cast to `ActionCallback` before it goes to `ClickableModifiers.clickable`. The sibling files are switching the same roles to `Function0`, `Function1` and `Function2`. That covers the dialog composables, `ComposeContentLambda` and `SurfaceContentLambda`. So the project-specific interfaces are clearly just zero- and one-argument callbacks, and this file has to follow or it won't match its callers.

I'll swap the parameter types and the cast to `Function0`/`Function1` and add the imports. I could instead keep the custom interfaces and adapt at the call sites, but that keeps two parallel callback types alive for no gain. I still need to check a few things. `ClickableModifiers.clickable` has to accept a `Function0`, and whatever gets stored as `rememberedValue2` must actually implement `Function0` now, not just `ActionCallback`. Otherwise the cast fails at runtime. The call sites of `drawGoalBadge` and `drawAccentPicker`, which are probably elsewhere, need the same retyping. I'm also adding the `IntProgression` import here; I should confirm it's used or drop it. A test should open the goals screen and check two things: tapping a badge fires its handler, and picking an accent calls the block with the chosen value. Neither should throw a ClassCastException.